The exam editing test only checks that the exam loads and that a new grade is saved. It never checks that the exam's weight and note appear in the editor, or that the weight survives the save. The test creates the exam with a weight of 1, which is probably the default, so a lost weight would not be caught. Editing an exam should show its stored weight and note, and saving a new grade should leave both unchanged. The test should pin this down.

Today editedExamKeepsItsFieldsAndTakesTheNewGrade creates an "Oral" exam for Maths with a weight of 1f and the note "page 12". It opens the editor with a long tap, waits for the type and subject text, sets the grade to "1,7" and saves. It then asserts only the subject id, type name, grade and note. The weight is never read back. Because 1 is probably also the value a fresh editor shows, a weight that was dropped or reset could not be told apart from the stored one. The editor's own display of the weight and note is not checked at all.

I give the exam a weight of 3f so that it cannot match the default. After the loaded-exam wait, I add a second idleUntil that reads R.id.examWeight and R.id.exam_note and expects "3" and "page 12". The weight should format as "3", not "3.0", but I need to check how the editor renders it. I also check that R.id.exam_note_layout isShown. A note field inside a collapsed or hidden layout could hold the right text while the user sees nothing, and isShown catches that because it takes the parent views into account. I put the three values in one list, compare them in one condition and use idleUntil, because the fields are probably filled in from the view model after loading.

The final assertion gains saved.weight and expects 3f, in the same list as the other fields so that one failure shows them all. The test's doc comment is updated to say that the weight and note are shown and kept. Nothing else in this test changes. The tab move check stays as it is.